In the FSFlight constructor, several method-local variables carry the "m_" prefix that the class uses for its fields. Examples are the airline codes and name, the departure and arrival FS codes, and the two country strings. Someone reading the constructor can easily mistake these temporaries for instance state, or wonder whether a field is being shadowed. The locals should be renamed to plain lowerCamelCase so that only real fields carry the prefix. Behaviour must not change: the same display and searchable flight-number strings, the same airport lookups and the same domestic check. The same naming cleanup is wanted in a few other classes of the app.

The constructor reads "carrierFsCode" from the JSON and resolves the ICAO code, IATA code and airline name through fssuper. It uses these to build m_displayflightNo and m_fullSearchableFlightNo. It then reads the departure and arrival airport FS codes, looks up m_departureAirportObj and m_arrivalAirportObj, and, inside a try that swallows any Throwable, compares the two airport countries without regard to case to set m_isDomestic. Real fields like m_flightId, m_status and m_isDomestic sit right beside finals declared inside the method with the same m_ prefix: m_airlineFSCode, m_departureFsCode, m_departureCountry and so on. The prefix is the only signal this code base gives that something is a field, so the mismatch is what makes the method hard to read.

The fix is a pure rename of those locals to airlineFSCode, airlineICAOCode, airlineIATACode, airlineName, departureFsCode, arrivalFsCode, departureCountry and arrivalCountry. flightNumber already follows the plain style, so the new names match it. I considered promoting some of these values to real fields, since the prefix almost suggests that was once the intent. Nothing in this method needs them after construction, though, and widening object state would be a behaviour change rather than a cleanup. I need to check that no field with a clashing name exists. If one did, a local named m_departureFsCode would have been shadowing it, and removing the prefix would silently point the code at the field. The references all sit in this block, and they are all `final` locals assigned once, so the rename stays contained.

The edge cases have to stay the same. If an airport lookup returns null, or the departure country is null, the call inside the try throws, the exception is swallowed, and m_isDomestic keeps its default of false. The concatenation order and the brace format of the searchable string must not shift. I'm applying the same treatment elsewhere: the progress-layout view in ShowPlaces, the response builder and returned JSON in FlightStatsInfoSuper, the GPS and network locations in Global, and the map label in ShowPlaceDetails.

A test should build an FSFlight from a fixture JSON and assert three things. First, the display string has the "Name IATA123, ICAO123" form and the searchable string has the "Name {IATA123, ICAO123}" form. Second, m_isDomestic is true for airports whose countries differ only in case. Third, m_isDomestic is false when an airport cannot be resolved. The results should be identical before and after the rename.